The same helper jobs go by many different names across the screens. Starting a screen with a slide animation, closing one with its back animation, reading a number out of a string with a fallback, and formatting a money amount each have several near-duplicate methods, and every screen picks a different one. That makes the redeem screen and its neighbours hard to read and easy to get subtly wrong. I want each of these jobs to have one name used everywhere, with no change to what users see: the same animations, the same fallback values and the same amount text.

In the current-account redeem screen, the transition helpers come in pairs. It calls IntentUtil.forwardTransition after starting the FAQ browser and the result screen, and IntentUtil.backTransition when the back button finishes it. Neighbouring screens do the same jobs with overrideEnterTransition, overrideExitTransition, applyEnterAnimation and overrideExitAnim. Number parsing is spread the same way across FilterParamsUtil.parseDouble, parseDoubleScaled, parseInt and toRepayWay. Amount formatting is split across StringUtils.formatMoneyValue, formatMoney, formatMoneyString, formatWithScale and formatAmount. Nothing here is broken at runtime. The problem is that one concept has five spellings, so a reader cannot tell whether formatMoney and formatMoneyValue differ or are the same thing by accident.

I am settling on IntentUtil.enterAnimation and exitAnimation for transitions, FilterParamsUtil.toDouble and toInt for parsing, and StringUtils.formatDecimal for amounts. formatDecimal(value, 2) is already in use in the pay screen, so building on it seems better than coining yet another name. I could instead keep the old names as thin deprecated wrappers. That would leave every call site saying something different, though, and the goal is one vocabulary across all screens, so I am changing the callers directly.

The risk is that the old methods are not all the same underneath. In updateSureButton, an over-limit entry is replaced with the maximum after stripping ".00". That only works if the formatter still always prints two decimals for a Double. If formatDecimal(Double) prints fewer decimals or inserts separators, the edit box gets different text, setSelection uses a different length, and the watcher's second pass might no longer land in the equal-to-maximum branch. The dialog's parseDoubleScaled(…, 0D, 2) becomes a three-argument toDouble. Elsewhere, parseDouble(x, 0, 0) already took three arguments, so I still need to check that the third argument means scale in both of the old methods before merging them. Otherwise the deducted and remaining principal could round differently.

Each renamed method has to keep its fallback. A null or unparsable ACCOUNT_MONEY, PERSON_REDEEM_LIMIT, deduct or remain principal must still give 0, so the displayed limit min(accountMoney, redeemLimit) stays as it is today. formatDecimal also needs overloads for Double, String (getRedeemMoney and redeemMoney) and (String, scale) for getDeduct_interest. I still need to check which of these exist. The roundDown calls and the order of finish relative to the animation calls stay as they are.

The other callers have to move in step so the old names can go. That includes the pay screen, including STextUtils.formatNumber becoming formatAmount and formatBalance becoming FilterParamsUtil.formatAmount. It also includes the account fragment and the detail screen, where toRepayWay(int) becomes toInt. That last one needs an int overload that keeps whatever mapping toRepayWay did; this still needs a look. There are probably more callers in files I haven't opened, so I will search the project for every old name before deleting them from IntentUtil, FilterParamsUtil and StringUtils.

A test should pin the visible strings. For given balance and limit values, check the balance text and the "元" limit text. Check that an over-limit entry is replaced by the maximum without a trailing ".00", with the cursor at its end. Check the four dialog amounts at two decimals, and that null or garbage inputs parse to 0. Unit tests on toDouble with and without a scale, and on formatDecimal for Double, String and scaled String inputs, compared against what the old methods returned, would catch any merge that quietly changes output.